The bar-controller selection in SplashActivity compares `Build.VERSION.SDK_INT` against bare numbers (35, 30, 26), and sibling activities do the same. Readers have to map each number to a release in their heads. The checks should name the Android versions they mean, so they are clearer and easier to review, with no change in behaviour.

In SplashActivity the branch picks `BarController35`, `BarController30`, `BarController26` or `BarControllerLegacy`. The checks go from the highest level down and use raw integers. That works, but the literals carry no meaning, and the same pattern repeats across MainActivity, AboutActivity, HelpQueryActivity, ComputerQuizActivity, LearnTypingActivity and WordPractActivity. Some of those also gate on 33 and 34. I'll swap each literal for its `Build.VERSION_CODES` name: `VANILLA_ICE_CREAM` for 35, `R` for 30, `O` for 26, and in the other files `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. I'll keep the if/else order and the `>=` comparisons exactly as they are.

The constants are compile-time ints with the same values, so device behaviour is unchanged. The only requirement is that the compile SDK defines `VANILLA_ICE_CREAM`, and that still needs a check. I'm not adding helper methods, because inline named constants are what lint and readers expect. Where registration and onDestroy share a level check, both sides must switch together so they stay matched. A test could pin down which controller is chosen at levels 25, 26, 29, 30, 34 and 35.